The pole display open method builds a throwaway JavaLibraryPath object just to call add on it. That is a static method called through an instance, and it triggers static-access warnings. The calls should be made on the class directly, matching the other line display services, with the same paths added.

Right now open creates a local JavaLibraryPath named jp and calls jp.add on it at most twice. The first call adds user.dir. Then it adds either the AMD64 or the x86 subfolder under jpos\SupportJars, chosen by os.arch, and any other architecture gets only user.dir. The whole block sits in a try whose catch prints the stack trace and lets open carry on. Since add is called the same way in the sibling classes, and one of them needed @SuppressWarnings("static-access"), add is probably a static method. The instance is then pointless, and it hides that the library path change is global to the process.

I'll drop the local and call JavaLibraryPath.add directly, leaving the paths, the os.arch checks and the catch behaviour as they are. The other pole display and VFD services get the same edit, and the static-access suppression on that one open goes away. No behaviour change is intended, so a test only needs to confirm the same directories are added for amd64, x86 and any other architecture.